Every retrying gateway call, including the premise-gateway sync that uses `requestDefBool`, describes the same retry settings and error helpers in a different way. Some call `maxRetries()` and others read a `maxRetries` property. The message choice goes through `shouldResolveMessage()` in one place and `useCodeMessage` in another. Thrown errors are converted by either `NetworkErrors` or `NetworkErrorUtils`. This makes the loops hard to compare and easy to get wrong. All these call sites should share one retry-policy type, one error-listener type and one set of error and delay helpers. Retry behaviour must not change.

`syncPremiseGateway` currently takes a `RetryConfig` and a `SpecialErrorHandler`. It works out `maxAttempts` as `config.maxRetries()` clamped at zero plus one. On each attempt it builds an `ApiError` whose message is either `codeToMsg()` or the raw message, depending on `shouldResolveMessage()`, and it always keeps the raw text as the original message. A `CancellationException` is rethrown. Any other throwable is reported on main and turned into a response through `NetworkErrors.toApiResponse`. Between attempts it waits `NetworkErrors.retryDelay(nextAttempt)`, but only when another attempt remains and `shouldRetry()` is true.

The loop itself is fine. The trouble is that every sibling call site spells the same idea differently, with method calls in one place and properties in another, and with different flag names and two helper objects. I want one policy type that exposes `retryCount`, `useLocalErrorMessage` and `useBackoff` as plain properties. I also want the throwable conversion and the backoff delay as top-level functions in the network package, so every loop reads the same. I could keep `RetryConfig` and add aliasing members, but that would leave two vocabularies in place. I could make this function accept both config types, but that would spread the duplication further. A single rename pass across the call sites is cleaner.

The semantics have to stay the same. A negative `retryCount` still clamps to one attempt. Nothing waits after the final attempt. The first wait uses attempt number 1. Cancellation still escapes the loop instead of being counted as a failure. The listener parameter stays non-nullable here, even though some sibling functions take a nullable one. I must not change that contract quietly. Beyond this function, every caller of `syncPremiseGateway` has to build the new policy and listener types. The emoji config call, the charm room day-rank request and `SetTopPurchaseSync` move the same way. Whether the old `RetryConfig`, `SpecialErrorHandler`, `NetworkErrors` and `NetworkErrorUtils` still have users, and can be deleted, still needs a look.

A test should pin the attempt counts: `retryCount` 2 makes three calls, and a negative count makes exactly one. With `useBackoff` off there should be no delay. With it on, the delays should come from `retryDelayMillis(1)` and then `retryDelayMillis(2)`, and none should follow the last attempt. When `useLocalErrorMessage` is true the error message should come from `codeToMsg()` while the original message stays raw. A thrown `CancellationException` should propagate, and any other exception should end up as the `fromThrowable` response and its `apiError`.